On devices below API 9, pressing Back on the Wybor screen probably crashes. onBackPressed reaches into the interstitial ad even though ads are presumably never set up on those versions. Back should simply close the activity there, and a test should keep it that way.

Today onBackPressed in Wybor guards the interstitial only with the EU consent condition: not uzytkownikUE, or uzytkownikUE with zatwierdzoneUEA. The existing comment says this must mirror onCreate, because outside that condition reklamaPelnoekranowa is null. I infer that onCreate also skips the ad on SDK_INT below 9, and I still need to check that. If so, on old devices the consent condition can be true while the field is null, so touching reklamaPelnoekranowa.interstitial throws. The simplest fix is to add the same API 9 check to onBackPressed so both places agree. I considered a null check on reklamaPelnoekranowa, but matching the onCreate condition is what the comment asks for, so I keep the check explicit.

The test should force Build.VERSION.SDK_INT to 8 using ReflectionHelpers. With that, it builds and sets up the activity, presses Back, and asserts isFinishing. It must restore the original SDK_INT in a finally block so other tests are not affected.